The helper class in app.sdk.lock.open.tools is called BeaconScanner, but it doesn't scan for beacons. Its callers use it to validate open requests and to read door keys and device lists. The name misleads anyone who reads the advertiser, token, QR, scan and open code. Rename it so that the name says what the class does.

Callers use BeaconScanner in a few ways. BeaconAdvertiser calls the static isValid on an OpenRequest and calls getDevices with the request's key map to get WifiDevice entries. QrFactory calls loadKeys with door keys. ScanController and OpenController already store it in a field named configLoader. None of this is scanning. BeaconAdvertiser sits right beside the class and does the actual BLE work through AdvertiseCallback, so the "Scanner" suffix invites confusion. The class reads door keys, and DoorKeyReader says that.

I only want a rename. I'm keeping every method name, signature and call the same, and I'm leaving the local field names such as scanner and configLoader alone to keep the change small. Every import and construction site has to move together: BeaconAdvertiser, TokenGenerator, QrFactory, ScanController, OpenController, and probably other places I still need to search for, including reflection or keep rules that name the class as a string. No new test is needed. A clean build with no remaining references to the old name is the real check.